Several job tests each capture standard output by hand: they save System.out, swap in a UTF-8 buffer, run the job's main, then restore the stream. This is copied over and over and done in inconsistent ways. Some call main directly and never check the exit status. These tests should share one way to get what a job prints, and any non-zero exit should fail the test.

Right now DateTimeFilterTest stores System.out, redirects it into a ByteArrayOutputStream through a UTF-8 PrintStream, and asserts that JobTestSupport.runOwnMain returns 0. It puts the stream back in a finally block and also resets the default Locale there. ExporterTest and SolutionBaseCubeTest repeat the same capture, though SolutionBaseCubeTest calls ExporterPrint.main directly and never checks the exit status. The prorated-record, prorated-session and measure-aggregator tests call main directly, so they skip runOwnMain and its exit handling completely. I want a single helper in JobTestSupport that takes the main class and its args, captures output around runOwnMain, restores System.out in a finally, throws if the status is not 0, and returns the UTF-8 text.

Every one of these test files then reduces to one call, and the now-unused java.io imports come out. In DateTimeFilterTest the Locale.US setup and restore stays around the call, because the expected "Dec 10, 2011, 11:00:00 PM" text depends on it. The tests continue to assert exactly what was printed. A non-zero exit now fails with an exception that names the class, instead of a failed assertEquals.